The participants screen test that checks the retry after a timeout is fragile. It points requests at a socket that never answers, then polls whether the main looper is still idle, for at most ten seconds. If nothing has been queued by then, it carries on anyway and switches back to the real back end. This can hide a request that never timed out.

Several other test classes set up their own silent or closed sockets in slightly different ways. I want every timeout test to wait on the same clear signal and to share one setup. That keeps the tests deterministic and consistent.

Today participantsRetryAfterTimeout opens a ServerSocket that nobody accepts on and points http.proxyPort at it. It builds KonusmaciActivity with tip "uyeler" and checks the search hint and the background colour. Then it sleeps in 50 ms steps while the main looper is idle, up to a ten-second deadline. The idea is that the TimeoutError eventually posts to the main looper. But the loop also exits on the deadline without failing, and anything else posted to the looper ends it early. So the moment it switches the port back to server.port() is only loosely tied to Volley giving up. The same silent-socket dance appears, in different forms, in NetworkErrorsTest and ProgramTest. ProgramTest accepts connections in a thread and flips the port from there. NetworkErrorsTest accepts in a thread and waits until two connections are held.

The NetworkErrorsTest approach is the one to adopt. It waits until the silent socket has accepted two connections, meaning Volley's own second try has also gone out. Only then does it point requests back at the back end, so the app's own retry is the one that gets an answer. Switching any earlier would let Volley's internal retry succeed, and the app-level retry would never be tested. I'm putting this in AppTest as a generic method that takes a Supplier for starting the screen and returns it. A sibling helper will handle the closed-port case. Each test class then drops its socket imports, including java.net.ServerSocket here.

In this test the hint and colour assertions move after startup. They don't depend on the network, so the order doesn't matter. What the test must still pin down: the list ends up with two members, "Zeynep" comes first, and no getspeakers request was made. That last point shows the participants type is the one that retries.